In DragLayerBackgroundTask, some local and parameter names are written all in lowercase, such as draglayer and bitmapdrawable. They should follow the camelCase naming used elsewhere, so the code reads consistently and is easier to follow. Behavior must stay exactly the same.

The constructor takes a DragLayer parameter named draglayer and stores it in the field layer. doInBackground casts the wallpaper manager's drawable into a local named bitmapdrawable, checks it for null, pulls out the bitmap, and rescales it when its height differs from the screen height. The names are all lowercase, which clashes with the Java camelCase convention and with names like wallpaperBitmap and screenSize already used nearby. I'm renaming them to dragLayer and bitmapDrawable.

This is purely a rename. The parameter and the local are each used only inside their own method, so nothing outside the class is affected. The cast, the null check and the scaling logic stay the same. I'm leaving the odd avoid[] parameter alone to keep the scope narrow. No new test is needed beyond confirming the code still compiles and the wallpaper still loads as before.